The add-app picker's adapter keeps its list of fixed package names in a field called installedPackages. That name is misleading: the list actually holds the apps already on the home screen, not every installed app. The field should be named for what it holds, so readers stop confusing the two.

AddAppAdapter's constructor sets installedPackages to AppController.getInstance().selectedApps. That is the same list object, so changes made through the controller show at the next bind. onBindViewHolder uses contains on it to mark an entry as fixed, and AppSelectListener checks the same field to skip toggling for those entries. The inline comment in onBindViewHolder already describes these as apps already on the home screen. Only the identifier says "installed," which suggests a package-manager query it isn't. I'll rename it to homeScreenPackages rather than just adding a comment, since the name is what appears at every use site.

Behaviour stays the same. The field is still public and still aliases the controller list, and no logic changes. Every reference has to move with it: the declaration, the constructor assignment, the bind check, the Javadoc, and the listener's condition. Other code that still reads the public field by the old name would also need updating, so a project-wide search is worth doing. A test should confirm that a package in the controller's selectedApps still shows as fixed and that clicking it leaves the adapter's selectedApps unchanged.